This card reader state fragment, like several neighbouring classes, calls its libraries through short, unclear names. Logging goes through calls like `a.d.a(...)` and `a.d.c(...)`, events through `c.getDefault().f(...)`, and the one-time hint dialog through `i2.b.a.i.a` with calls like `builder.d(...)` and `builder.a.o = true`. Nobody can tell which library, log level or dialog option is meant, so the code is hard to read or change. These calls should use the real, documented logging, event bus and AppCompat dialog APIs by name, with unchanged behaviour, log levels and messages.

The fragment logs in several places: swiper state changes, the delayed-state bookkeeping, the brand lookup, the fallback-disallowed case, a missing listener interface, and incomplete animations. Each call goes through a static holder, `a.d`, with single-letter methods. Events are posted with `c.getDefault().f(event)`. The one-time hint dialog is built from `i2.b.a.i.a`, setting a raw field `a.o = true` and calling `d(R.string.ok, null)` and then `a().show()`. None of these names say what they do. Sibling classes use the same pattern: prefixed `r2.a.a.d.a(...)` calls, `o2.p.c.j.i(...)` null checks, and an `i2.b.a.i.a` builder. So the cause is shared across the module, not local to this file.

Reading the arguments and the other files, the mapping is clear. `r2.a.a` is Timber and `p2.b.a.c` is the greenrobot `EventBus`. `i2.b.a.i.a` is the AppCompat `AlertDialog.Builder`, whose fields include the `AlertController` params. Timber's letter levels are the guide: `a.d.a` becomes `Timber.d`, `a.d.c` becomes `Timber.e`, and `a.d.l` becomes `Timber.v`. I want to keep each level as it is rather than tidy them up, so log filtering stays the same. The format strings with `%s` already suit Timber's varargs form. The concatenated messages work as plain single-argument calls.

I'll replace the imports with `org.greenrobot.eventbus.EventBus` and `timber.log.Timber` and call them by class name. One option is a local wrapper or alias to limit the churn. I'd rather not add one, because the point is that a reader sees the real API at the call site. For the dialog, the named builder methods say what the raw field writes meant. `setCancelable(true)` replaces `a.o = true`, `setPositiveButton(R.string.ok, null)` replaces `d(...)`, and `create().show()` replaces `a().show()`. I'll write the builder type fully qualified here rather than add another import, to match how the sibling dialog code is being written.

One part I'll leave alone for now. The message text is still set through `AlertController.b params = builder.a` and `params.h = params.a.getText(dialogTextResId)`. That reaches into the builder's internal params. It probably needs a follow-up look to see whether it still compiles against the real builder and whether `setMessage` should replace it. I won't fold that into this rename without checking. The `SharedPreferences` write before the dialog is shown stays as is, so the prompt still counts as shown even if the dialog is dismissed at once.

Elsewhere, the same renaming has to happen in every class that uses these aliases, or the build breaks. That covers the tip-first dialog, the firmware manager's callbacks and the Bluetooth device manager, including the Kotlin stdlib references there such as `Intrinsics.areEqual` and the `Function0`/`Function1` types. The build files probably need a look too, to confirm that Timber, EventBus and AppCompat are declared as real dependencies.

A test should pin down that `postEvent` delivers an event to a subscriber registered on `EventBus.getDefault()`. It should also check that the hint dialog appears once per preference key, can be cancelled, and has a single OK button. Another case: `applySwiperState` with the state already shown must still be a no-op. Log output can be checked with a planted Timber tree, asserting the priorities for the swiper-state, missing-listener and animation messages.